The Pythagoras tree display provider hard-codes its event names, the control-data key for the branch count, and its default speed and branch count as string and number literals. These duplicate values that the controller, the control panel and the core constants already define, so a rename in one place silently breaks event handling or persistence. The code also says "crowing" where it means "growing". The provider should refer to the shared definitions, the spelling should be fixed everywhere, and behaviour should stay the same. That includes the saved property keys and the default values of 23 for speed and 4 for branches.

Right now the Pythagoras tree display provider's propertyChange compares incoming property names against literals. These are "pythagorastree.start", ".next", ".stop", ".reset", ".branches.changed", ".speed.changed", "pythagorastree.graphics.changed" and "controldata.status.finished". The branch count goes into and out of controlData under the literal "pythagoras.branches.quantity", in writeProperties, the branches handler and init. The constructor calls init(23, 4), and readProperties falls back to 23 and 4 both in the default strings and in the int initialisers. Each of these values also exists as a named definition somewhere else. If the two copies drift apart, the failure is silent: an event is ignored or a setting is lost, and nothing complains.

My aim is for this class to use those definitions instead of its own copies. The event names come from ControlPanel's ACTION_PERFORMED_START, ACTION_PERFORMED_NEXT, ACTION_PERFORMED_STOP, ACTION_PERFORMED_RESET, BRANCHES_CHANGED and SPEED_CHANGED. The graphics event comes from PythagorasTreeAlgorithmController.GRAPHICS_OBJECT_CHANGED, and the finished status from ControlDataBase.STATUS_FINISHED_CHANGED. The key and the default branch count come from the pythagoras core Constants, as BRANCHES_QUANTITY_ID and STANDARDBRANCHES. The default speed comes from AppConstants.SPEED_SLIDER_DEFAULT_VALUE, which the ControlPanel slider now uses as well, together with SPEED_SLIDER_MAX_VALUE. I could add private constants inside the provider, but that only moves the duplication around. Referencing the owners of the events and keys means a rename shows up as a compile error.

The Constants field is spelled BRANCHES_QUNATITY_ID today. I'm renaming it to BRANCHES_QUANTITY_ID, and its string value "pythagoras.branches.quantity" stays the same. The private service provider reads it, so that reference has to change too. The Hanoi side has the same kind of typos, RINGS_QUNATITY_ID and SELECTED_QUNATITY_RINGS, so I'm fixing those in the same pass. For SELECTED_QUANTITY_RINGS only the Java name changes; the stored key "hanoi.selected.rings" does not. I'm also renaming startCrowing to startGrowing on the controller and fixing the two "crowing" comments. Any other callers of startCrowing will need a look. While I'm in readProperties I'll change its java.util.Properties parameter to plain Properties, to match writeProperties.

Behaviour has to stay byte-for-byte the same. That only holds if each shared constant carries exactly the literal it replaces. I still need to check that ControlPanel's constants really are "pythagorastree.start" and the rest of that set. I also need to confirm that the controller's GRAPHICS_OBJECT_CHANGED is "pythagorastree.graphics.changed", that ControlDataBase.STATUS_FINISHED_CHANGED is "controldata.status.finished", and that SPEED_SLIDER_DEFAULT_VALUE is 23. If any of them differs, events would stop matching or saved user settings would fall back to defaults. The property keys SELECTED_IMPLEMENTATION, SELECTED_BRANCHES and SELECTED_SPEED stay untouched, so existing saved files keep loading.

The controller now listens for ControllerThread.GRAPHICS_OBJECT_CHANGED instead of "algo.graphics.changed", so that constant has to equal the old literal as well. The NumberFormatException path in readProperties still falls back to the shared defaults. I'm not changing that logic, only where the defaults come from.

A test should fire each ControlPanel event name at the provider and check the effect: that start sets controlData started, that BRANCHES_CHANGED with an Integer updates the value under "pythagoras.branches.quantity", and that STATUS_FINISHED_CHANGED with true stops the run. It should also round-trip writeProperties and readProperties, and check that an empty Properties object yields speed 23 and 4 branches. A simple assertion that each constant equals its former literal would catch accidental drift cheaply.